In BTCurrentTime, the method that builds the current-time bytes calls the array copy through its fully qualified java.util name. The class already imports Calendar the normal way, so the one inline qualified name reads oddly. The fix should make it consistent with the rest of the file without changing the output.

The method builds a six-byte array from a Calendar `now`. In order, the bytes are the year minus 2000, the month plus one, the day of month, the hour of day, the minute and the second. It returns the full array when `withSecond` is set. Otherwise it returns a copy cut to five bytes by calling `java.util.Arrays.copyOf` with the package written out. Nothing is broken. The qualified call is just the only place in the file that doesn't use an import, while `Calendar` is imported at the top.

I'll add `import java.util.Arrays` next to the Calendar import and call `Arrays.copyOf(time, 5)` directly. I could also leave it as it is or write a manual five-byte copy. The import is the smallest change and keeps the same library call, so behavior stays the same: six bytes with seconds, five without. A test can check both lengths and that the first five bytes match in both cases.